The view-binding classes for screens such as UserBookNumActivity annotate their constructors and unbind with opaque types from a package named f.b (i_2, y0). Those names carry no meaning for readers or tools. The bindings should use the standard AndroidX thread and call-super annotations, consistently across every binding class.

Today UserBookNumActivity_ViewBinding marks both constructors with @y0 and unbind with @i_2, both imported from f.b. Behaviour is fine: the one-argument constructor delegates to the two-argument one using the window's decor view, and unbind clears target first so a second call throws. The problem is the annotations. Their names are unclear, so lint and IDE checks for UI-thread use and overriding without calling super probably do not recognise them. From where each one sits, y0 plays the UiThread role and i_2 the CallSuper role. So I swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper and leave the binding logic alone.

The same swap is needed in every other *_ViewBinding class that imports from f.b. That includes MyAchievementFragment, BoundEmailActivity and SplashAdActivity. One class already imports f.b.CallSuper and f.b.UiThread by readable names and still needs its package changed. The build should still compile, and a search for imports from f.b should find none afterwards. I need to confirm the androidx.annotation dependency is on the classpath.